In DeviceInfo, the version-name and Android ID getters store their result in a local named `str`. That name says nothing about what the value is. The locals should have descriptive names so the methods read clearly, and behaviour must stay exactly the same.

Two getters in DeviceInfo each keep their result in a local called `str`. The first reads `versionName` from the package info, fills `cachedVersionName`, sets `versionNameLoaded`, and returns the copy. The second sets `androidIdLoaded` first, then asks `PrivacyAndroidIdUtil.getAndroidIdFromSystem` for "android_id", caches the value in `cachedAndroidId`, and returns it. The name `str` makes the reader trace back to find out what is being returned. I'll rename the locals to `versionName` and `androidId`.

I'm keeping the locals rather than returning the fields directly. That way each method's shape stays the same: the `AppMethodBeat.o` calls around the return, the catch branches returning "", and the loaded-flag order the comment describes all stay where they are. The names are local to each method, so they can't clash with the fields, and nothing outside the class changes. No new test is needed. The existing behaviour, cached values and "" on exception, should still pass unchanged.